The login and registration handler passes bare integer literals to Android and Baidu push APIs. The toast duration is given as 0, and the login type for starting push work is also given as 0. A reader has to know what each 0 means, and static checks flag them. This should be cleaned up so that every toast and the push start call state their intent by name. Runtime behaviour must stay exactly the same: toasts stay short, and push still starts in API-key mode. The same cleanup is being applied to other handlers in the app.

In RegistAndLoginHandler, the error and success branches call Toast.makeText with a literal 0 as the duration. These are the customer error, verify-code sent, verify-code error and sign-in error cases. In the login success path, when isHasPush is false, PushManager.startWork is called with the application context, a literal 0, and the api_key meta value read through Utils.getMetaValue. Nothing is broken functionally. The literals are opaque, though, and Android lint warns about the toast duration because it expects one of the annotated constants.

I want named constants whose values equal the literals, so behaviour does not move. For toasts that is Toast.LENGTH_SHORT, which is 0. For the push call I will use PushConstants.LOGIN_TYPE_API_KEY from the Baidu push SDK. That needs a new import of com.baidu.android.pushservice.PushConstants next to the existing PushManager import. I expect that constant to be 0, which fits passing an API key as the third argument, but I should confirm it against the SDK version on the classpath before relying on it. I am not switching any of these toasts to LENGTH_LONG. This is a readability pass, not a UX change.

The same literal-to-constant cleanup applies to PasswordHandler and CustomerCenterHandler toasts, to DownloadHandler's notification flags of 16, which become Notification.FLAG_AUTO_CANCEL, and to the transparent popup background in ActivityMain. I will make those alongside this file so the pass is consistent. There is little to test, since the values are identical. A build with lint confirms the warnings are gone. A quick manual check should confirm that error toasts still show briefly and that push registration still succeeds on first login.